Several RecyclerView setups, including the explore screen's back-key handling, route their layout-manager assignment through a small helper whose name says nothing about what it does. Anyone reading these spots cannot tell which layout the lists end up with without chasing the helper. Each call site should state plainly that it uses a vertical linear layout for its list, with the on-screen behaviour unchanged. The back-key listener should also follow the explore screen fragment's new class name, so that it keeps compiling against that fragment and still drives its bindings.

Right now `ExploreBackKeyListener` handles only a released back key, meaning action 1 and key code 4. When that key resets the sub-category or category lists, it sets a two-column `GridLayoutManager` on `rvSubCategories` or `rvCategories`. It then passes the same RecyclerView to `androidx.appcompat.graphics.drawable.d.m`. It also sets `tvHeaderTitle` and returns true. Other call sites use a similar helper, `androidx.appcompat.widget.a2.f(1, rv)`. The names of these helpers are unclear. The reader has to guess what layout each list actually gets, and whether the grid set just before still counts.

I read both helpers as installing a vertical `LinearLayoutManager` on the view they receive, built from that view's context. So I am replacing each call with that assignment spelled out inline. Where `a2.f(1, …)` was used, I pass orientation 1 and `false` for reverse layout. The alternative is to keep a shared utility and just give it a better name. But the helpers do one line of work, and an inline `setLayoutManager(new LinearLayoutManager(...))` says exactly what happens where it happens. I am keeping the preceding `GridLayoutManager` assignments and the order of calls as they are, so the manager left on each list is the linear one set last. Whether the grid lines are still needed deserves its own look, separately from this cleanup.

In this listener the fragment type changes from `ExploreCourseFragment` to `ExploreFragment`. That covers the field, the constructor parameter and the `FIRST_PAGE` read. This file needs an import for `LinearLayoutManager`, which I still need to check. The same replacement goes into `HomeDataObserver`, `SearchCategoriesObserver`, `CategoryObserver`, `SubCategoryResponseResolver`, `SearchResultObserver`, `SubCategoriesResolver`, `ViewAnswersActivity`, `CourseNextContentResolver`, `MyPurchasesObserver` and `CountrySelectObserver`, adding the import wherever it is missing. Any remaining references to the old fragment name elsewhere in the project need tracking down.

A test should send a back-key release to the listener in each state it handles. It should check that the affected RecyclerView ends up with a vertical `LinearLayoutManager` and that the header text is what that branch sets. It should also check that the handler returns true. A key press (action other than 1), or any key other than 4, must leave the lists untouched.